In the cart, each seller's item list shows only its first row, and an order's product lines are cut off the same way. This happens because the list sits inside a scrolling parent or inside another list's row. Every item should be visible, so users can see all of their cart and order contents.

MyListView extends ListView and adds a load-more footer in its constructor. It has no onMeasure of its own, so it uses the stock ListView measuring. When a parent such as a ScrollView, or a row of an outer list, measures it with an UNSPECIFIED height, ListView sizes itself to roughly one row plus padding. That is why the cart's seller lists and the order product lines show a single item. I can fix this in one place in MyListView instead of in each layout. When the height mode is UNSPECIFIED, I replace the spec with an AT_MOST spec whose size is Integer.MAX_VALUE shifted right by 2. The shift keeps the size inside MeasureSpec's size bits. The list then measures every row and becomes as tall as all of them.

EXACTLY and AT_MOST specs pass through unchanged, so lists with a bounded height still scroll as before. With a full-height list, the footer is always laid out and nothing recycles. A long list therefore creates all of its row views. The refresh and load-more scroll logic probably never fires inside a scroll parent, and I still need to check that.

The tests should confirm three things. Under an UNSPECIFIED height spec, the measured height matches the sum of the rows, including the footer. Under an EXACTLY spec, the height stays at that value. The call sites that put these lists in the cart and order screens probably need a look as well.